The quality-selection and favourite click listeners in the TV player do their null checks through a helper class, i1.j.b.h, whose name and one-letter methods (e, c, d) say nothing about what they check. These checks should use the standard Kotlin runtime null-check calls, so the listeners are readable and do not depend on that unclear helper.

Today QualityThirdClickListener guards its work with three calls into i1.j.b.h. The call h.e checks the fragment under the name "this$0". The call h.c asserts that fragment.binding is non-null. The call h.d checks the infoChannelQualityThird button with a message naming its binding path. It then calls onQualitySelected(2, button). The helper's purpose is unclear from its name. Each call lines up with a method in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter, checkNotNull for the bare assertion, and checkNotNullExpressionValue for the labelled expression. I am replacing them one for one and keeping the message strings exactly as they are.

This is a mechanical import swap. The index 2 and the button it is paired with stay the same. The same swap is needed in the other quality listeners and in the favourite add and remove listeners. One of them, QualitySecondClickListener, spells out i1.j.b.h inline and needs the import added. The helper itself probably can go once nothing else references it, but that still needs a look. A test should pin down that a click still selects index 2 with the third button. It should also check that a null binding still fails at the checkNotNull step.